FamilyActivity checks the family request's "status" against the bare numbers 0 and 1 to tell a pending request from an approved one. The meaning of those values lives only in comments. It should use the shared, named status values so it stays in step with the code that writes the field.

At the moment the activity reads "status" from the first matching document with getLong. A value of 0 swaps in WaitFragment for the pending case. A value of 1 goes down the approved path, which may fetch the child from the mother's user record. The literals carry meaning only through the Japanese comments. Other code that writes or reads this status probably uses its own numbers, so a drift would go unnoticed. Since the project already has the jp.lornelio.lib constants class KNConst, I'd point the comparisons at KNConst.VALUE_STATUS_WAIT and KNConst.VALUE_STATUS_APPROVAL and import it. A local private constant would not help, because the values must match whatever writes the field.

The two named values must equal 0 and 1, or the branching changes. I need to check that in KNConst and also check the other places that compare or write status, which probably change alongside this. Unboxing a missing "status" still throws, and I'm leaving that as it is. A test should confirm that a document with the wait value shows WaitFragment and one with the approval value takes the approved path.